PlazaImageListener spells out the full package name of the image loader's SimpleImageLoadingListener and FailReason where it uses them. This clutters the class header and the failure callback and makes the listener harder to read. Nothing about its behaviour should change.

PlazaImageListener extends com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener. It also declares onLoadingFailed with a parameter of type com.nostra13.universalimageloader.core.assist.FailReason. Both names are written out in full where they are used, even though no other FailReason or SimpleImageLoadingListener needs telling apart here. The class already imports android.view.View, android.graphics.Bitmap and the app's R, so the right fix is to import the two assist types at the top and use their simple names. The alternatives are a wildcard import of the assist package or leaving things as they are. A wildcard would hide which types are really used.

This is a readability cleanup only. The overridden signature stays the same, super.onLoadingFailed is still called first, and the error drawable is still set on the holder. I should check that no other imported type in this file has the same simple name. No new test is needed beyond a clean compile. Existing behaviour on the failure path should stay as it is.